The shared base for tests that run the MIDlet headlessly launches it again before every test method. That works while each test class has just one method. A class with several tests, such as one that checks stage loading and then how the update step reads the loaded data, would boot the emulator more than once in the same JVM. The MIDlet should start once per test class, and every test in that class should share that one running canvas and the tap and key helpers.

Right now `MidletRun.startMidlet` is a JUnit `@Before` method, so `Headless.main` runs and waits for `GameMidlet.gm.canvas` before each test method. The class comment says each class runs in a JVM of its own, which fits one launch per class. It does not fit one launch per method. A second test method would call `Headless.main` again on top of a MIDlet that is already running, which at best is slow and wasteful and probably breaks. The stage loader test I am adding has two test methods, and both build a `GameFlowScreen` from `canvas`, so it needs the canvas to already exist and stay alive between them.

I am moving the launch to `@BeforeClass`, which JUnit requires to be static. That means `canvas` becomes static too. `startMidlet` already calls `waitFor`, and the helpers already call `pause`, so those two are probably static already. I am also making `tap`, `tapUntil`, `press`, `toSoundDialog` and `toMusicMenu` static. That way they all work in the same static setting and always use the one shared canvas. Subclasses that call them from instance methods still compile. Another option is to keep `@Before` and skip the launch when a static flag is already set. But that keeps an instance hook whose only job is to do nothing after the first call, and the per-class lifecycle is exactly what `@BeforeClass` expresses.

The tradeoff is that game state now carries over from one test to the next within a class. Tests that walk through menus must not assume they start from a freshly booted title screen. The stage loader tests avoid this by building their own `GameFlowScreen` and setting its fields directly. Both tests should pass when run together in one class, which is what shows the single launch holds up.